Star progress a player earns should still be there when the app is killed after being paused and then started again. Today the only check is that a freshly built store can read the saved data. Nothing checks the real restart path, where the saved progress can probably be wiped. The restart case is the one players actually hit, so it needs to be covered.

The current test records a value in `ProgressStore` item 201, pauses `BaseActivity`, then builds a separate store with `createProgressState()` and calls `load()`. That skips whatever `GameApplication.onCreate` does on a real start. I suspect the loss comes from `GameSession.getRoomId`. It sets `active = true` before it calls `clearItems()` on `gamesState` and `progressState`. Clearing while active probably saves the empty state over what was just written. The fix is to move `active = true` after the clearing but keep it before `unload()`, because `unload` does nothing while inactive. I'll also rewrite the comment so that ordering constraint is recorded.

The test should follow the real restart path rather than build a side store. It will call `app.onCreate()`, record the value, pause, call `app.onCreate()` again, and read 3 back from `app.progressState` at (2, 5). The saved data depends on a device key derived from ANDROID_ID. So the test first puts a fixed ANDROID_ID into `Settings.Secure`, as a phone would have, and both starts then see the same value. I'll rename the test to say "after a restart". I still need to check whether other callers of `getRoomId` rely on `active` being true during clearing.